The card requisites screen still takes its colours from the old flat theme accessors: primary background, surface, text primary, accent and graphics accent. The rest of the app is moving to the grouped colour tokens under `Theme.color` (background, text, graphics and so on). While this screen uses the old names it won't follow the new palette. It also blocks retiring those accessors. Move the screen, the centred loader and the requisite detail, account info and info item composables onto the grouped tokens. Keep the layout and behaviour unchanged, and make sure the screen still looks right in the new palette.

Right now `CardRequisiteScreen` paints its outer `Box` with `Theme.primaryBackgroundColor` and its inner edge-padded `Column` with `Theme.surfaceColor`. The toolbar background and the `KitChipsView` strip, which shows only when `state.isMulti` is true, use the primary background. `CenteredLoader` draws an 88dp rounded box in `surfaceColor` with a `CircularProgressIndicator` tinted `graphicsAccentColor`. `CardRequisiteDetail` and `AccountRequisiteInfo` each draw a rounded card in the primary background, a header `Text` in `textPrimaryColor`, and a custom `KitMainButton` whose button colour is `surfaceColor` and text colour is `textPrimaryColor`. `RequisiteInfoItem` tints its trailing copy icon with `accentColor`. All of these are flat accessors on `Theme`.

The need comes from the theme restructuring. Colours now live in nested groups: `Theme.color.background`, `Theme.color.text`, `Theme.color.graphics` and, for skeleton-like fills, `Theme.color.special`. The flat names probably exist only to ease the migration and should stop being used, so this screen has to move over with the others. I am only swapping the colour source. Typography already comes from `Theme.typography.action.primaryLarge`, and `Theme.screenEdgePadding` stays as the corner radius.

The mapping is mostly direct. The primary background becomes `Theme.color.background.primary`, text primary becomes `Theme.color.text.primary`, and graphics accent becomes `Theme.color.graphics.accent`. The old plain `accentColor` on the copy icon has no separate home in the grouped palette. It is an icon tint, so I use `graphics.accent`, which keeps it matching the loader spinner. `surfaceColor` is the unclear one. The grouped background tokens include at least `primary` and `secondary`. I considered `background.secondary` for the surfaces to preserve a two-level contrast. But the surface here was the neutral base behind cards and inside the loader and buttons, so I use `background.primary` for it as well.

That decision has a visible consequence I need to check. The inner column now matches the outer box, and the custom buttons in the detail and account cards now share the card's own background. Any visual separation the old surface colour gave becomes the same colour under these tokens. I should compare the screen in light and dark themes, with `isMulti` both true and false. I should also check the expanded and collapsed detail states toggled through `ShowDetailClick`, and the share button in `AccountRequisiteInfo`. If a button loses its outline entirely, that is a design question to raise, not something to paper over with an arbitrary token.

Nothing else in the file's behaviour changes. The event wiring, the `shareMessage` construction, the conditional chip row with its 12dp gap and the button sizes stay as they are. Other screens are making the same move, for example the skeleton using `special.primaryGrouped` and the restriction status text using `text.primary`. Some of those also pick up renamed kit component parameters such as `bgColor`. Here the toolbar still takes `backgroundColor`, and I will confirm that compiles against the current kit. Any other remaining uses of the flat accessors still need a look before those accessors can go.

There is no logic to unit test. The useful guard is a screenshot or preview comparison of `CardRequisiteScreen`, `CenteredLoader`, `CardRequisiteDetail` and `AccountRequisiteInfo` in both themes. It should pin the background, text, spinner and icon tints to the grouped tokens and catch any unintended loss of contrast between the cards and their buttons.